The inner listener and runnable classes in the preferences screen each declare a private `owner` field that just holds `PreferencesActivity.this`, and route every call through it. The splash screen's reveal runnable and its animation listener do the same. This is redundant: inner classes can already reach the enclosing activity's members directly. It also makes the code inconsistent, because some of the same classes already use fields like `windowManager` and `themePreview` without the prefix. I want these aliases gone and the classes to call the activity directly. Behaviour must not change at all.

Each inner class in `PreferencesActivity` holds a field initialised to `PreferencesActivity.this`. These include `PreviewClickListener`, `OpenSplashListener`, `OpenPresetsListener`, `TestPopupListener`, `ColorChangeListener`, the two vehicle listeners, `EnabledChangeListener`, `PurchaseFinishedListener` and `PreviewTimeoutRunnable`. They then write `owner.startActivity`, `owner.prefs`, `owner.editor` and `owner.freeThemes`. Because these are non-static inner classes, `owner` is just a second name for the enclosing instance they already carry. The mix is visible inside `PreviewTimeoutRunnable`: it calls `owner.afterPreview` but then uses `windowManager.removeView(themePreview)` bare. The splash activity's `RevealRunnable` has the same pattern. Its nested `RevealEndListener` goes one step further with `runnable.activity.start()`, a chain that only exists to reach the outer activity.

The fix I want is to drop the fields and let unqualified names resolve to the enclosing instance. I could write `PreferencesActivity.this.foo()` everywhere instead, and that would be explicit. But it is noisy and gains nothing where no name clash exists, and the existing bare uses of `windowManager` and `themePreview` already set the plain style. I also considered making the classes static and passing the activity in. That would change how they are built at each registration site, which is a larger change than tidying warrants.

The real risk is name resolution. An unqualified call inside an inner class first looks at the class's own members and its supertypes, and only then at the enclosing class. So I need to make sure none of the implemented interfaces or extended classes declares a member with the same name as the outer one I intend to reach. `View.OnClickListener`, `Preference.OnPreferenceClickListener`, `Preference.OnPreferenceChangeListener`, `IabHelper.OnIabPurchaseFinishedListener` and `Runnable` are small interfaces, so I don't expect collisions with `startActivity`, `startService`, `getApplicationContext`, `prefs`, `editor`, `unlock` or `updateColor`. `RevealEndListener` extends `AnimatorListenerAdapter`, so I should check that it has nothing called `start` that would capture the call meant for the activity.

I also need to check the inner classes' own names. `PreviewClickListener` and `PreviewTimeoutRunnable` have a `newVal` field, and `ColorChangeListener` has a local `newVal`. Only the classes' own values are read under that name, so removing the prefix does not change what it refers to.

Beyond that the work is mechanical, with nothing to add elsewhere. The constructors of `PreviewClickListener`, `PurchaseFinishedListener` and `RevealEndListener` stay as they are. `RevealEndListener` keeps its `view` field, since that is a real parameter and not an alias. The comment in `ColorChangeListener` about locked ids being stored, and the `onCreate` fallback it describes, are untouched by this tidy-up. The check against `freeThemes` and the `unlocked` branch keep exactly their current conditions. Any such behaviour is a separate question.

There is little new logic to test, so the aim is to confirm nothing moved. A compile is the first check: any name that stops resolving to the outer member will either fail or, worse, bind to something else. A quick read of each call site after the edit guards against the second case. At runtime I'd go through the flows these listeners drive. Open the splash and presets screens, fire the test popup and confirm both the popup and beep services start, and toggle the enabled and vehicle preferences to see the notification shown or cancelled as before. Pick a theme at or below `freeThemes` and one above it, and let the preview either be clicked or time out. On the splash screen, leaving early should still stop the reveal, and finishing the animation should still hide the view and call `start`.